Network calls across the app are chained through single-letter methods (a, b, e) on the reactive stream. Nobody can tell what they do, and they are hard to maintain. Each request chain should read with the meaningful RxJava operator names, with no change in behaviour.

In NotificationsActivity, the markNotificationsSeen request chains three calls. It applies NetworkUtils::applySchedulers through a(), attaches a NotificationsDisposableConsumer through b(), and ends with a NotificationsUnseenHandler through e(). By their arguments these are compose, doOnSubscribe and subscribe. A scheduler transformer goes to compose. A consumer that receives the disposable goes to doOnSubscribe. The terminal handler goes to subscribe. The single-letter names hide that. I'll use the real operator names and keep the arguments and order exactly as they are, so threading, the subscribe-time side effect and result handling stay the same.

The same pattern runs through many listeners and fragments that use ApiClient::applySchedulers: LoadMoreListener, CompanyPaging, SubmitClickListener, the accept and reject listeners, and others. All of them need the same edit so the codebase is consistent. A compile check matters most here. The return types probably need to accept these operator names for the code to build. One case worth a test: tapping the notifications when offline should still show the no-internet state, since that branch is untouched.